Several screens carry small leftovers that make them harder to read. There are throwaway locals used only once, instances created just to reach a static URL field, calls whose results are ignored, and imports that are no longer needed. In DiagnosticTestFragment, getTest and deleteTest each hold the activity in a temporary variable only to build a ProgressDialog. I want this tidied so the code states its intent directly, without changing behavior.

In DiagnosticTestFragment, getTest and deleteTest each store getActivity() in a final FragmentActivity local named activity. That local is used once, to construct the ProgressDialog, and then ignored. Passing getActivity() straight to the constructor does the same thing at the same moment. Once neither method needs the local, the FragmentActivity import has no use left and can go. I'm not adding a null check or changing when the activity is looked up, because that would be a behavior change and this pass is only a tidy-up.

The same clutter shows up elsewhere, so I'll fix it everywhere in one pass. DiagnosticAppointmentFragment has the same activity local, though it is not declared final. DoctorsList and DocumentActivity keep a LoadBuilder temporary and a stray new Entities(). ViewDocs reads the static url through an instance. UploadDocs has a bare dialog.getWindow() call, an API_ID alias, and intermediate OutputStream variables. It's worth compiling afterwards to confirm no leftover import still has a user and that nothing relied on Entities' constructor running. No new test is needed. Existing screens should still show the loader and make the same requests.